The parameter names in the maintenance presenter implementation no longer match what the values are. Its methods still take names like skip, limit, governorateId, priorityId and requestDes. Its comments talk about paging and governorate scoping. Yet the interface and its callers pass a country code, a state id, a maintenance type and user id, a maintenance-type/brand/city triple, and a request made of user, type, codes, current km, comment and date. Anyone reading or changing this class is misled about what each argument means. Among nine parameters, several are plain ints, so a misread could put values in the wrong slot without any compile error. The implementation should describe the same values the interface does.

MaintenancePresenterImpl forwards each argument straight to maintenanceService, in the order it receives them, and keeps no state of its own. That makes the runtime behaviour correct whatever the parameters are called. The trouble is only in how the code reads. getGovernorate takes a String called name, getCity an int id, and getAllMaintenanceTypes takes skip and limit. getMainCenters takes governorateId, skip and limit. addNewMaintenanceRequest takes priorityId, maintenanceTypeId, maintenanceCenterId, maintenanceStatusId, branchId, cityId, governorateId, requestDes and hide. The MaintenancePresenter interface already speaks in other terms: getCity(int stateId) and getMainCenters(int mintCode, int brandId, int cityCode).

The cause is that the interface moved on and the implementation did not. The comments make things worse. One says skip and limit are passed through and the presenter keeps no paging state. Another says centers are fetched for a single governorate. Both describe an API shape the interface no longer has. Someone who trusts those comments and adds paging, or passes a governorate id, would be working against the real contract.

I will rename the parameters in the implementation to match the interface. That means countryCode, stateId, and maintenanceType with userId. It means mintCode, brandId and cityCode for the centers. For the request it means userId, maintenanceType, mintCode, brandId, cityCode, currentKm, centerCode, comment and maintenanceDate. I will rewrite the two misleading comments to say what is actually forwarded. In the interface I will tidy the three names that are still odd there. MintCodeMaintenance becomes maintenanceType, maintenanceCode becomes maintenanceType, and requiredKMtoChange becomes currentKm. I will also update the Javadoc that refers to the km field. I could leave the implementation names alone, since Java does not require them to match the interface. But that keeps two vocabularies for one contract, and the nine-int request is exactly where that invites a swapped argument.

The main edge case is ordering. Since only names change, the call into maintenanceService must keep the same positional order. I should check that the new names really line up with what the service methods expect at each position. That applies to getAllMint, getMainCenter and addNewMaintenanceRequest on the service, whose own parameter names probably already use these terms. It needs a look rather than an assumption. The existing comment warning that a swapped pair of ints would still compile stays. It is still true, and it now sits next to names that make a swap easier to spot.

NewMaintenancePresenterImpl has the same stale names for getGovernorate, getCity, getAllMaintenanceTypes and getMainCenters, plus a skip/limit/governorate comment. I will align it in the same way. Its interface, NewMaintenancePresenter, also gets maintenanceType instead of MintCodeMaintenance. Its addNewMaintenance signature is being reshaped there too, so the implementation has to follow that. I will also check the callers in the activities, because the comment mentions MaintenanceActivity passing the km field and the date label text. Since the calls are positional, they should still compile and behave the same, but the local names there may deserve the same cleanup.

A test for this should pin the forwarding order rather than the names. Using a mocked maintenanceService, calling addNewMaintenanceRequest with nine distinct values should produce exactly those values, in the same positions, on the service. The same check applies to getMainCenters and getAllMaintenanceTypes. Such a test would catch a future swap of two int arguments that the compiler lets through.